The card-record search in this fragment breaks whenever the calendar year matters. The date labels show only month and day, and the query assumes the year is 2014. So searches in any other year ask for the wrong dates. Early in the year, a start date in last November or December is read as being in the future. When a range is rejected, the start label is reset to a date that can be invalid in January or February, or near the end of a month. The fragment should search the right year, allow ranges that cross New Year, and tidy up when it goes away.

The click handler builds mbegin and mend by putting "2014/" in front of whatever changdate makes of the labels. It also builds the apiaction arguments the same way a second time. The year is fixed, so every query outside 2014 asks the server for the wrong dates. isRight then compares against those wrong years. iscansearch takes m as today's month plus one and ignores the year that was parsed. Because of that, a December start seen from January looks eleven months ahead instead of one month back.

The fix starts with deciding the year. The labels hold no year, and the allowed span is only about two months. So a label month later than the current month can only mean last year, and any other month means this year. I want a small helper, withYear, that takes the "MM/dd" string from changdate and adds the year on that rule, reading the year and month from cal. I call it in all four places the year is added now, so the stored values and the request can't drift apart. Using cal.get(Calendar.YEAR) without the rollover check would fix most of the year but still break early January. A year picker would mean UI work that isn't needed. One edge remains: cal is read once in create, so a screen left open across midnight on New Year's Eve uses the old date. I accept that.

iscansearch also has to count months across the year boundary. I make m equal (current year minus the begin year) times twelve, plus the current month. A begin in December from January then gives a difference of one, and a begin in the same year behaves as before. I'm only changing how m is worked out. The rest of the comparisons stay as they are, and I'll recheck the day edge at the two-month limit.

The reset on rejection passes cal.MONTH - 1 and DAY_OF_MONTH + 2 straight into changeDataform. That is two months back in one-based terms. In January or February it gives a month of zero or below with the year unchanged, and near the end of a month the day can overflow. I'll clone cal, add minus two months and plus two days, and read year, month plus one and day from the clone, so Calendar handles the rollover. The sibling e-card fragment has the same label logic and gets the same helper and reset. The app's other broadcast receivers are being registered not-exported on newer platforms at the same time. Here I override destroy() to unregister cardReceiver. I still need to confirm where this fragment registers it, and that destroy() runs exactly once.

Tests should fix the clock and check these. In January, a "12月20日" label becomes last year's date, and a "01月05日" label becomes this year's. A December start from January passes iscansearch, and a start three months back fails. A rejection on 1 January, 15 February and 30 April resets the label to a real date about two months back. Leaving the fragment must not throw on unregistering.